The kids alphabets screen and several other screens are written against AppCompat types with unclear short names: the activity extends `h`, dialogs are typed `g_2`, builders are `g_2.a_2`, and calls look like `f.a()` and `builder.a()`. Nobody can tell what this code does without guessing, and IDE help, docs and lint checks are of little use. These screens should use the standard public AppCompat names instead. The alphabets screen must keep working exactly as it does now: the same back navigation and transitions, the same counter handling, and the same custom "language not supported" dialog.

Today `AlphabetsActivity` extends `h` and keeps its dialog in a field typed `g_2`. `showUnsupportedDialog` builds a `g_2.a_2` builder, puts the inflated `language_not_support` view into `a_5.o`, sets `a_5.n` to 0 and `a_5.p` to false, calls `builder.a()` to make the dialog, then makes it cancelable and gives it a transparent window. The back-press handler checks `KidsActivity.spareCounterOne` or `spareCounterTwo`, depending on `monthPos` and `miscPos`. Each back path calls `f.a()` and then `overridePendingTransition` with `back_in` and `back_out`. Nothing is broken at runtime. The trouble is that `h`, `g_2`, `a_5.o` and `f.a()` say nothing about what they are. Anyone working on this screen has to work out the meaning again every time.

From how they are used, `h` is probably `AppCompatActivity`, `g_2` is `AlertDialog`, `g_2.a_2` is `AlertDialog.Builder`, and `a_5` is the builder's `P` params. So `o`, `n` and `p` map to `mView`, `mViewLayoutResId` and `mViewSpacingSpecified`. `builder.a()` is `create()`, and `f.a()` is most likely the back-press dispatcher. I replace each name with its AppCompat equivalent one for one, and I use `getOnBackPressedDispatcher().onBackPressed()` in place of `f.a()`. The control flow, the counter resets and increments, and the transition calls all stay as they are. The sibling screens (`MainActivity`, `PinActivity_hub`, `SpeakTimesAdapter`) get the same treatment. `MainActivity` also moves from the framework `android.app.AlertDialog` to the AppCompat one, so all dialog fields end up the same type.

I could replace the three params assignments with `builder.setView(dialogView)`, which probably sets the same values. I still keep the explicit `P.mView`, `mViewLayoutResId` and `mViewSpacingSpecified` assignments. That way the change stays a rename with no behavioural question attached, and it matches what the other screens do. The catch is that `P` is restricted API. `SpeakTimesAdapter` already carries `@SuppressLint("RestrictedApi")`, so I need to check whether lint flags `AlphabetsActivity` too. The `a.b.k.r` import also stays, and it still needs a look on its own.

The dialog field is replaced on every call, so the cancel icon only dismisses the most recent dialog. That holds before and after the change. The null check on `getWindow()` also stays. To confirm the change, a test should check three things. First, pressing back in each `monthPos`/`miscPos` branch finishes the screen with the `back_in`/`back_out` transition and resets or bumps the right counter. Second, `showUnsupportedDialog` shows the custom layout with a transparent background. Third, the cancel icon dismisses that dialog and the dialog can be cancelled with back.